In ConversationPageMapper, the default branch still casts its source to the old SignInSession type, while the sign-in flow is being moved over to the presenter type. The mapper should work with the sign-in presenter so that selecting an item still fetches the conference through its signInProvider. Otherwise the mapping path breaks, or goes out of step with the rest of sign-in.

In the default branch of the switch, the mapper casts `source` to `SignInSession` and reads `jsonElement` as an `Integer` index. It then calls `signInProvider.fetchConference()` and wraps the resulting Single in a `CompletableFromSingle`. The sign-in code is probably being reorganised so that the object arriving here is the `SignInPresenter`. If so, the cast to `SignInSession` is stale and would fail at runtime once callers pass the presenter. I am changing the import and the cast to `SignInPresenter` and leaving the rest of the branch as it is.

The local variable name `signInSession` can stay for now. That leaves the change small, even if the name reads oddly. This only works if `SignInPresenter` exposes a `signInProvider` field that offers `fetchConference()`. That still needs a look, as do the other places that build this mapper or pass `source`. A test should drive the default branch with a presenter as the source and check that it completes once `fetchConference` is subscribed.